The members of the web service URL holder in `GlobalVariable.WebServiceUrls` are named inconsistently. `SRNWebServiceUrl` starts with a capital letter, while most of the others, such as `webServiceUrlAuth`, `webServicePortal` and `attendanceWebServiceUrl`, start lowercase. That makes the holder harder to read and easy to misuse when adding endpoints.

I want every URL on the holder to follow the capitalized convention that `SRNWebServiceUrl` already uses. All callers across the app, including login, profile, attendance, SHC, help centre and facilitation, should use those names. The project must still build, and every request must go to exactly the same endpoint as before.

In this login helper, every endpoint is read from a fresh `GlobalVariable.WebServiceUrls()` instance through a lowercase-first property. The authentication URL is `webServiceUrlAuth` with its trailing slash trimmed. The other calls read `webServiceGetCurrentServerDateTime`, `webServiceGetUserPin`, `webServiceUrlGetUserInfo`, `webServiceUrlAddUserToken` and `webServiceUrlGetAccessToken`. Meanwhile, the help-centre networking already reads `SRNWebServiceUrl` from the same holder. So the holder mixes two naming styles, and I am standardising on the capitalized one.

Once the holder exposes the capitalized names, each caller still using the lowercase form stops compiling. The fix here is purely mechanical: switch each lookup to its capitalized counterpart. The surrounding logic stays as it is, including the `removeSuffix("/")` on the auth URL, the `Cookie` header built from `settings.fedAuth`, and the POST bodies. I considered keeping the old lowercase names as deprecated aliases to shrink the change. I decided against it, because two spellings for each URL is exactly the inconsistency I want gone, and aliases tend to linger. A single rename across all call sites is cleaner.

The rename reaches beyond this file. `SHCHelper`, `AttendanceNetworking`, `FasilitasiNetworking`, `PusatBantuanNetworking`, `ProfileHelper`, `MobileAttendanceHelper`, `ServerHelper` and the download-link builder in `Constan` all read from the same holder and need the same treatment. `WebServicePortal` is used for string concatenation in two places, so its rename has to keep those paths intact. I should also search the rest of the project for any remaining lowercase lookups, reflection or string-based references, since the compiler will not catch those. The URL values themselves are probably untouched by the rename, but I should confirm against the holder's definition that each new name maps to the same string as the old one. A swapped pair, such as the access-token and add-user-token URLs, would compile silently and break at runtime.

A clean build is the first check. Beyond that, a test should pin each capitalized property to the exact URL its old name returned. That matters most for the auth, user-info, access-token, add-token, server-time and portal URLs. The test should also confirm that the login flow still posts to the trimmed auth URL.